The wallpaper manager is hard to read because several locals have vague or misleading names. A flag called `moreWallpaper` really means "a shared entry changed". The request object is `r2`, the elapsed time is `_t`, and a directory path is `str`. The JSON parser also stores its result in a throwaway variable before returning it. The same kind of naming noise appears in the other resource loaders. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow and review.

Here is what the code does today. `parseWallpapers` deserializes the JSON into a temporary `config` and then returns it. The background loader builds the wallpapers directory into a variable called `str` and appends `local_data_json.txt`. The comparison routine only runs when `newList` is non-null and at least as large as the local list. It walks both lists and, when a matching entry differs, updates the local copy in place and sets `moreWallpaper`. The larger-server-list case is handled separately afterwards, so that flag name points readers at the wrong condition. The network call keeps its `WallpaperRequest` in `r2`. On success it measures `end - start` into `_t` and tracks an `api_time` event only when that exceeds 1000.

The need is purely about clarity. I will rename `moreWallpaper` to `changed`, `r2` to `request`, `_t` to `costTime` and `str` to `dir`, and return the Gson result directly. I am deliberately not restructuring the comparison or the success and failure handling. Touching that logic would mix behaviour changes into what should be a no-op cleanup. It would also make review harder. The sibling loaders get the same treatment at the same time: callback parameters get more descriptive names, and the icon loader's list parameter becomes `models`. That keeps the naming consistent across the resource loaders.

Inlining the return inside the `try` keeps the same exception path. A Gson failure is still caught and printed, and execution falls through to whatever follows the catch. The early `return true` on the flag and the `> 1000` threshold stay as they are. The anonymous `DownloadListener` does not refer to the request variable, so renaming it has no effect on captured variables. I still need to search the whole file for leftover uses of the old names. The failure branch of the request and other parts of `run()` may have similar variables that would otherwise stay inconsistent or fail to compile.

Because nothing should behave differently, the tests should pin down current behaviour:
- `parseWallpapers` returns the parsed list for valid JSON and the existing fallback for malformed input.
- The comparison returns true when a shared entry differs and updates that local entry in place.
- The comparison also returns true when the server list is longer with no differing entries.
- The `api_time` success event fires only above the 1000 threshold.